The 历史记录 and 我的下载 screens each have their own presenter, and the two are copies of the same code: paging the list 10 at a time, switching edit mode from the right-title text, collecting the checked rows and deleting them by id. Any fix to one screen has to be made twice and is easy to miss in the other. I want both presenters to share that logic. Each screen should keep only what differs: its list endpoint, its delete endpoint and its "nothing selected" tip. Nothing either screen does should change.

Today MyCacheVideoListPresenter extends BasePresenter<MineVideoListView> and holds its own Context and ApiClient. loadVideoList builds a map with page and pageSize 10 and calls getCache, then passes the result to showVideoList or shows the error as a toast. switchEditMode calls showEmpty for "编辑" and showLoadError for any other text. deleteSelected collects the ids of checked rows. If none are checked it toasts "请选择要删除的视频". Otherwise it sends {ids} through getCache with a context-bearing RequestObserver, and on success calls onVideosDeleted(ids) and then showLoadError. LookVideoHistoryPresenter has the same shape. It differs only in getHistory, deleteHistory typed as Object, the tip "请选择要删除的记录", and its view type, MineVideoView.

Since everything except the endpoints and one string is shared, I'm adding an abstract base in the same package, EditableVideoListPresenter<D>. It holds the Context and a protected ApiClient userModel and implements loadVideoList, switchEditMode and deleteSelected. It declares listCall(RequestBody), deleteCall(RequestBody) and nothingSelectedTip() for subclasses to fill in. The two delete endpoints answer different payloads, AboutMineListVideoListBean for the cache and Object for history, so D is the type parameter and the delete HttpCallback is typed on it. The list type stays fixed because both screens page AboutMineListVideoListBean. I considered passing the endpoints in as lambdas or constructor arguments. Abstract methods fit the existing presenter-subclass style better and keep the subclasses trivial.

MyCacheVideoListPresenter then becomes EditableVideoListPresenter<AboutMineListVideoListBean>. Its constructor calls super(context), listCall returns getCache(body), and nothingSelectedTip returns "请选择要删除的视频". deleteCall also returns getCache(body), because that is what the delete path calls today. This refactor keeps behaviour identical rather than changing endpoints. Whether getCache is really the right call for deletion is a separate question that probably deserves its own look.

Behaviour I must keep exactly: the list request uses a RequestObserver without a context, while the delete request passes the context. The empty-selection branch must return before any request is built. On delete success, onVideosDeleted runs before showLoadError, so the activity drops the rows and then leaves edit mode. Errors on both paths still become toasts with the server message. Each subclass keeps its own tip, and the history presenter keeps its own endpoints.

Other places have to follow. LookVideoHistoryPresenter is moving to the same base. That switches its view contract from MineVideoView to MineVideoListView, so the history activity and MineVideoView need checking to make sure the activity implements onVideosDeleted, showEmpty and showLoadError as the base expects. Any callers that touched private fields of either presenter need a look as well. BaseBean, Observable and RequestBody imports move into the subclass, and the now-unused imports go.

A test should pin several things down for the cache presenter and for the base through it. loadVideoList sends page and pageSize 10 and forwards the data to showVideoList. switchEditMode("编辑") calls showEmpty and any other text calls showLoadError. deleteSelected with nothing checked toasts "请选择要删除的视频" and makes no call. With some rows checked, it sends only the checked ids, then calls onVideosDeleted with them and then showLoadError. An error on either request toasts the message. The same suite run against the history presenter should show its own tip and endpoints.